In DrinkCategorySearchAdapter, the constructors of the add and minus click listeners take parameters named with a trailing "1", such as holder1 and info1. The names read as leftovers and make the code harder to follow. The parameters should be named plainly, the same as the fields they fill, with no change in behaviour.

Inside DrinkCategorySearchAdapter there are two listener classes, onAddClick and onMinusClick, and each keeps a DrinkCartViewHolder and a DrinkProductInfo in private fields. onAddClick's constructor takes holder1 and info1. onMinusClick takes info1 and holder, so one name is suffixed and the other is not. The suffixes add nothing, and they make someone reading the class wonder whether a second holder or info is involved. I am renaming the parameters to holder and info. Since the assignments already go through this.holder and this.info, the matching names shadow the fields without any trouble, and this is the ordinary Java constructor form.

Only the names change. The parameter order stays as it is (holder then info in onAddClick, info then holder in onMinusClick), so the places that construct these listeners need no edits. Nothing runs differently, so there is no new behaviour for a test to cover. A compile and a quick tap on add and minus should do. The same kind of cleanup of numbered local names goes into the other fragments at the same time.